When a newcomer claims the new-user red packet from the home screen, they get a toast and the dialog closes, but no reward result page opens. Users should land on the red-reward result page after claiming, the same way other red rewards show their result.

Right now the newUserRed success callback in HomeActivity only shows the toast and dismisses the dialog. The existing home-dialogs test stops at checking that Backend.newUserRedTaken is set and that the coin view is gone. Nothing in it checks what the user sees next. The result page already exists as RedRewardResultFragment. I'll open it through BaseReplaceFragmentActivity, the same host the rain test gets the page from, instead of building a new screen. I'll pass a serialized RedRewardResultBean holding user_money and the claimed money, plus a from_type_reward_result of 1 to mark it as the newcomer source. The bean fields can be null, so the page has to tolerate missing values.

In the test I want to pin down the started activity. I'll take nextStartedActivity from the home shadow and check two things. The "fragment" extra should name RedRewardResultFragment. The "arguments" bundle should carry from_type_reward_result equal to 1. That assumes BaseReplaceFragmentActivity.start packs the intent that way, which probably needs a look.